On the follow feed, a video card can start playing by itself even when its list is out of sight, for example while another tab is showing. Auto-play should only fire when the list is actually on screen, so nothing plays unseen in the background.

Today autoPlayTask is posted when the list comes to rest or a page of it shows. It walks baseListView's children only while isForeground, mIsVisibleToUser and !mIsHidden hold and no video is in play. It then starts the first AbsPlayerCardItemView whose top is at most 3/16 of the screen width above the list. None of those flags notices when an ancestor view is hidden, such as the tab's container going away when another tab shows. So a posted task that runs after the switch can still start a video. The fragment's own flags say it is visible when the view it lives in is not.

I'll add baseListView.isShown() to the loop guard. It checks the whole ancestor chain, which is the fact that matters, so I don't need more lifecycle flags. The same hole exists in AbsSquarePlayFragmentV2's autoPlayTask, so it gets the same check, and both comments get updated. A test should switch to another tab before the posted task runs and confirm nothing plays. Some existing tests wait on isShown(); those probably need to wait on loaded content instead, like the user name text or a toast.